In the coupon list, recycled rows show stale content. On the available-coupons tab, a coupon expiring in more than seven days can still show an "即将过期" or "已过期" note left over from an earlier row. Any coupon with an empty image URL can show an earlier coupon's image. Each row should show only its own coupon's note and image, so users aren't misled about expiry or which coupon they're looking at.

In getView for tabItem1, the adapter sets holder.couponinfo only when couponDay is between 1 and 7 or is 0 or less. When couponDay is above 7 it sets the status image and leaves the text alone. Because convertView is reused, that row keeps whatever note the previous coupon had. The image has the same cause: loadNetworkImage only runs when CouponUrl is non-empty, so an empty URL leaves the old bitmap in holder.icon. The existing comments even record both gaps.

The fix is to reset state on every bind. I'll set couponinfo to an empty string in the above-7 branch, and clear holder.icon with setImageDrawable(null) before the conditional load. Clearing the icon before a real load also avoids briefly showing the wrong picture while the new one arrives. Tabs 2 and 3 set their own status image, but I still need to check whether couponinfo is visible or set there; if it is, it can carry a stale note too. The same stale-view pattern exists in the other list adapters, so they get matching resets. A test should bind a view with couponDay 3, then rebind it with couponDay 10 and an empty URL, and assert the text is empty and the drawable is null.